The countdown and release code in SignUpPromptFragment is cluttered with fully qualified `SignUpPromptFragment.this` references to its own fields and to itself, which makes the short gate logic hard to read. It should read plainly while behaving exactly as it does now.

The delayed callback decrements `number`, updates `btn_ok` with the "进入游戏 (%d)" text, and either reschedules via `update()` or marks `isFinish`, removes the fragment from `activityEvent`, releases `semaphore` and clears it. The other finish path does the same removal and release. In the callback, accesses to `number` and `semaphore` are qualified with `SignUpPromptFragment.this`, but no local names shadow `number` or `semaphore`, so the plain names resolve to the same fields. I only drop the qualifier. Logic, ordering and messages stay as they are.

The one real risk is `activityEvent.remove(this)`. The callback passed with the `1000L` delay looks like a lambda, where `this` means the fragment. If it is an anonymous `Runnable`, `this` would mean the runnable, the fragment would never be removed, and that would be a silent bug. I still need to check that before changing it. The comment about releasing before nulling stays, and the release still comes before `semaphore = null`. A test should check that when the countdown reaches zero, and on the early-finish path, the fragment is gone from `activityEvent` and the waiting gate thread is released.